Picking a rider document or photo from the gallery or a document provider returns a content URI. Building a File from that URI's path gives a path that does not exist on disk, so the picked image can't be read or uploaded. Content URIs should yield a readable local file.

Right now getFile in RiderAuthVM only logs uri.path and builds a File from it. That works for file-scheme URIs. A content URI's path is an identifier the provider resolves, not a filesystem location, so the resulting File points at nothing and later reads fail. Guessing a real path from the URI would be fragile across providers. Instead, when the scheme is "content" and mContext is set, I open the stream through the contentResolver and copy it into a timestamped file under cacheDir. Both streams are closed with use.

If mContext is null, or the scheme is not content, the existing path-based fallback still runs. If openInputStream returns null, the copy is returned without ever being created on disk, which callers may need to check. The ".jpg" suffix is assumed, not detected from the stream. Cache files pile up, so cleanup probably needs a look. A test should cover both cases. A content URI should give a cache file with identical bytes, and a file URI should keep the old path-based behaviour.